Every top app bar in the app has its own copy of the "Volver" back arrow: the audit execution screen, assistant chat, bundle manager, settings and profile. They have already drifted apart, since the audit execution screen uses the outlined arrow and the others use the filled one. The back control should look and behave the same on every screen and be defined in one place.

In AuditExecutionScreen the TopAppBar's navigationIcon builds its own IconButton that calls onBack, with Icons.AutoMirrored.Outlined.ArrowBack and the description "Volver". The chat, bundle manager, settings and profile screens repeat the same block with the Filled arrow. I'm adding one small composable in a shared ui.common package that takes onBack and renders the filled auto-mirrored arrow with "Volver". Each screen then passes onBack to it. A shared `navigationIcon` lambda or a whole shared TopAppBar would also work, but the bars differ in titles and actions, so sharing only the button is the smallest piece they all have in common. It also keeps each TopAppBar readable.

This screen changes visibly: its arrow becomes the filled variant, which matches the rest of the app. Here I drop only the outlined ArrowBack import. Icons, IconButton and Icon are still needed for the "Asistente" chat action. In ProfileScreen nothing else uses them, so those imports go as well. A UI test should check that the "Volver" content description is present and that tapping it calls onBack once.